Every time a system notification event arrives, the system notification screen serializes the whole message to JSON and then throws the result away. This wastes work on the main thread for each event. The handler should simply refresh the records, with no leftover debug work.

In AltezaSystemNotificationActivity, onEventMainThread receives a Club9Object.SysNotify on the main thread. It builds the string "NovaObject.SysNotify:" plus Gson().toJson(sysNotify) as a bare expression statement, and then calls refreshRecords(). The string is never logged or stored, so it looks like a leftover debug line whose log call was dropped. Each event still allocates a Gson instance and reflects over a protobuf message on the UI thread, for nothing. I could wrap it in a proper debug log instead. But nothing reads the output, and Gson over proto objects is costly and noisy, so I'll delete the statement outright.

With that line gone, Gson is probably unused in this file, so the import goes too. I should check for any other Gson use in the file before removing the import. Behaviour stays the same: any SysNotify while the activity is registered still triggers refreshRecords() on the main thread. A test only needs to confirm that posting a SysNotify still causes a refresh.